The goods-and-discounts donate tab still targets the old donate plumbing: a local tab interface with a `refreshItems` callback, a custom item-animator class, and the layout manager from the older `com.nornerel` core donate package. The sibling donate tabs are moving to the shared `com.melmemex` core donate contract. This tab should move with them, so the donate screen can refresh every tab through the same callback. Its list should still rebind rows without change animations. It should still ignore refresh requests once its view is gone.

Right now `GoodsDiscountsFragment` implements `DonateTab` and overrides `refreshItems`. That override only updates the adapter when `views`, its adapter and its recycler are all non-null. `onDestroyView` clears `views`, so late calls do nothing. In the view setup it casts the recycler's animator to `DonateItemAnimator` and sets its `enabled` field to false. It imports `DonateLinearLayoutManager` from `com.nornerel.core.ui.donate`. The other donate tabs are being switched to the `com.melmemex` core donate interface, with `onUpdateItems` as the callback. If this tab stays behind, the host can no longer treat every tab the same way.

I'll make the fragment implement the core donate-fragment interface and rename the override to `onUpdateItems`. I'll also update the `onDestroyView` comment that refers to the old name. Both `DonateItem` and `DonateLinearLayoutManager` will come from the `com.melmemex` donate package. For the animator, the sibling tabs now cast to RecyclerView's `SimpleItemAnimator` and call `setSupportsChangeAnimations(false)`, and I'll do the same here. That drops the dependency on the custom animator class, and the platform's default animator already extends `SimpleItemAnimator`, so the cast should hold in the usual case. A null animator is still skipped. The comment above the cast still names `DonateItemAnimator` and probably needs updating too.

The `factory` field has type `ButtonClickListener`. I'll declare that as a static nested class in the fragment so the field compiles. The sibling fragments do the same with their own field types.

A test should check that `onUpdateItems` before creation and after `onDestroyView` is a no-op without a crash. It should check that change animations are off after view creation, and that the host accepts this fragment through the shared interface.